Network callbacks such as the correct-character request push their results into LiveData with setValue. These callbacks may run off the main thread, and setValue throws there, so results are lost or the app crashes. Results must reach observers reliably whatever thread the callback runs on.

In the DallaVoCorrectCharacterCallback, onFailed and onSuccess call resultLiveData.setValue directly: "" for a failure, a null parse, or a code of 0, and result.result otherwise. setValue must be called on the main thread. RequestCallback probably invokes these methods on a network thread, and if so setValue throws. postValue hands the value to the main thread from any thread, so I am switching all three calls to it. I prefer this to wrapping each callback in a main-thread handler, because that would touch the shared RequestCallback and every caller. The "" failure convention stays the same.

One edge case: postValue coalesces rapid posts, so observers see only the last value. That is acceptable here. The same swap is needed in the other callbacks and in the inline callbacks in BeltaRaTaskViewModel and DallaVoDataViewModel, for the same reason. A test should call onSuccess and onFailed from a background thread and assert that the observer receives the value or "" without an exception.